When a position parameter arrives in µSteps units, the simple move screen switches to stepper mode. It never switches back when a later position arrives in other units. After that, register entries and the velocity, accel, decel and jerk unit texts keep showing step units wrongly. The screen should follow the units of the latest position parameter.

In updateGUI, case 202 sets isStepper to true only when the units compare equal, ignoring case, to "µSteps". Nothing here ever sets it back to false, so the flag latches for the life of the panel. The comment even says it is only ever set to true. Because the register unit texts for velocity, accel, decel and jerk come from this flag, loading a counts-based configuration after a stepper one leaves them labelled in µSteps. The fix is to assign the comparison result directly on every 202 update, so the flag tracks the latest units. The comment should change to match.

I could instead reset isStepper somewhere else, such as when a new configuration loads. But the units on parameter 202 are the real source, and a reset elsewhere could fire before 202 arrives and leave the labels wrong in between. The same latching pattern shows up in the digital position, wait-for-position and analog position screens, so they get the same direct assignment.

The existing ordering assumption still holds: the register unit texts depend on 202 arriving first. A test should feed 202 with µSteps units and then with counts units, and check that a register velocity label goes back to counts. It should also check that a register-bound position shows "R<n>" with the matching default units each time.